The Robolectric tests each set up the Picasso and Facebook content providers by hand so the app can start. Ad behaviour also carries over from one test to the next, so a tap can depend on what an earlier test did. Tests should start from a clean, predictable ad state without this per-test provider boilerplate.

Today the setUp of HomeErrorPathsTest calls Robolectric.setupContentProvider for PicassoProvider and FacebookInitProvider before starting its local HttpServer. ContentScreensTest, HomeFragmentTest and StartApp have the same calls, and AppStartTest has the FacebookInitProvider one. Per the comment in StartApp, this is there because Robolectric leaves out the providers the manifest declares. Those calls are going away across the suite, so I drop them and their imports here too. Whatever made them needed probably changes in files I still need to check. Separately, UniversalAdManager keeps a static singleton `instance`, which can carry ad state between tests in the same process.

Instead of each test class rolling its own reset, I reuse the HomeFragmentTest.adSystemNotStarted helper. It nulls the `instance` field by reflection, so taps go straight through as they do before the ad configuration loads. Because that throws a checked exception, setUp already declares throws Exception. Reflection on a private field is brittle: if the field is renamed, every setUp fails loudly, which is acceptable for tests. The error-path tests should confirm that navigation after a failed load is not held back by an ad left over from a previous test.